The base Node class and its subclasses use field and method names that say nothing true about what they do. `index` is really a start time in scene milliseconds, with -1 meaning "not started" and -17 meaning "start at the next apply". `hidden` marks nodes that accept a color. `expanded` marks nodes that can be saved. `onIndexChanged` sets a color, and `onTick` schedules a start. The parameter names on `apply` differ from one class to the next. This misleads anyone who reads or extends the scene code. The names should match what the code does, with no change in behaviour.

Today Node has `index`, `hidden`, `selected` and `expanded`, plus `onIndexChanged`, `onTick` and `onClose`. ColorRamp treats `index` as a time. It sets it to `time` when it sees -17, compares `time >= index`, and subtracts it in `interpolate`. It only drives targets whose `hidden` flag is set, and it does that by calling `onIndexChanged` with a color. TextElement and PointCurve set `hidden` and `expanded` in their constructors and store that color in `anchor` and `offset`. SceneRunner calls `onTick(-17)` in startNode and saves only nodes whose `expanded` flag is set. So the names hide the real contract, and each subclass has its own names for the `apply` parameters.

I'll rename things by meaning: `startTime`, `hasColor`, `timed`, `savable`, `setColor`, `setStartTime` and `fire`. I'll also give `apply` one signature everywhere: `(int time, boolean force, Context ctx, Node parent)`. The private helpers `applyStyle` and `refresh` follow the same naming. I'll document the -1 and -17 sentinels on the field instead of adding constants, so the values and checks stay exactly as they are. `Node.fromData` only wraps `LinkRegistry.getNode`, so the SceneRunner caller can call that directly and the wrapper can go.

Every override and call site has to be updated together. A missed override would quietly stop overriding the renamed base method. That covers TextElement, PointCurve, ColorRamp, SceneRunner and probably other Node subclasses, all of which need a look. Tests should check two things. First, a ColorRamp started with -17 still latches the current time and pushes interpolated colors to text and curve targets. Second, saving still keeps only savable nodes.